In AllPicFragment, several local variables and callback parameters have names that don't match what they hold. This makes the grouping code harder to read and to review. The onNext callbacks call their lists stateItemEntities, although one holds files and the other holds time groups. The generic grouping method calls its key year even when it groups by day or month. Result lists are called list2 and the items built into them are called di. These should get names that describe their contents. Behaviour must not change at all: same grouping, same ordering, same empty-view handling.

The fragment loads data through Rx observers and then fills adapters. Two onNext callbacks take a parameter named stateItemEntities. One receives a List of EncryptFileEntity and the other a List of AlbumTimeEntity. The name probably comes from some other list type and describes neither of these. Each callback passes the list to addAllAndClear on its adapter. It then shows tvDataEmpty only when the list is null or empty. I want the first parameter called files and the second called groups, so each callback reads plainly.

The generic grouping routine takes a groupBy function and fills a sorted TreeMap. It stores the extracted key in a variable named year. The same routine serves the day-based grouping and probably others too, so year is actively misleading there. I'll rename it to key. It is used in the get and in the put. The put rewrites the same list for keys already present, and I'm leaving that untouched. The output list list2 becomes groups, and each AlbumTimeEntity built from a map entry becomes group instead of di. The HeaderItem and the bare new GridGroupItem(subList) statement stay exactly as they are. They look unused, but removing them is outside a naming cleanup and I won't touch them here.

In the year-grouping method the key really is the belonging year, so the year variable there keeps its name. Only list2 becomes years, and di becomes yearData. The cover path still comes from the first entity in each year's list, and the TreeMap still uses Collections.reverseOrder().

I considered going further. I could extract the empty-view toggle into a helper, or merge the two onNext bodies, since they share the visibility expression. I'm not doing either. The point of this task is renames that change no behaviour, and a reviewer can check those at a glance. A structural refactor would mix in a change in logic. The same reasoning goes for the Log.e call in the groups callback: it stays as it is.

The edge cases lie in the renames themselves. In the grouping loop the enhanced for already uses a variable called item. The method parameter is list, and key must not shadow either of them. key is unused elsewhere in that scope, which I still need to confirm in the full method. The groups local in the grouping method is separate from the groups parameter in onNext, because they sit in different scopes. That is fine, although it is worth noting so nobody assumes they alias. Comments already in the code stay, including the Chinese ones. They describe operations, not variable names, so they remain accurate.

Similar naming cleanups are worth doing in neighbouring classes as well. In OneMainFragment, o becomes result, longs becomes fileIds, and musicName becomes music. Other classes have parameters and locals such as o, strings and userList that deserve the same treatment. Each of those must stay local to its own scope. No test is really needed beyond compiling and a quick manual check of the grouped views. If one exists or gets written, it should pin down the observable behaviour. Groups should come back in reverse-sorted key order, items should keep their insertion order within a group, each year's cover should be its first file's nowPath, and the empty view should appear exactly when the list is null or empty. Those facts must hold before and after the renames.